The view binding classes in the SDK's databinding package look up layouts and view ids through a ResourceIds class, and some use custom lookup helpers. They should use the generated R class and the standard androidx ViewBindings helper, so that they resolve real resources like ordinary generated bindings.

NpsListFooterOfferwallBinding inflates its layout through ResourceIds.layout.nps_list_footer_offerwall. It inflates unattached, passing the parent only for layout params, and calls addView only when attachToParent is true. It has no child views, so the only thing tied to ResourceIds is the import and that one layout reference. The fix for this file is to import com.fendabex.drariria.sdk.R and inflate R.layout.nps_list_footer_offerwall. The attach handling stays as it is, including the throw when attachToParent is true and parent is null.

The sibling bindings need the same sweep. In those with required children, ids move from ResourceIds.ViewIds to R.id. Calls to custom finders such as ViewLookup.findChildView, ViewFinder.findChild and binding.ViewBindings move to androidx ViewBindings.findChildViewById, and its argument order is rootView first, then id. NpsActivityCommonBinding ends up importing R twice, which probably needs a cleanup. A test should inflate this footer binding and check that the root is a FrameLayout.